On the history screen, "add to lesson" uses a lesson count captured when the screen opened. If a lesson is created while the screen is still open, the user is wrongly sent to the lessons screen as though none exist. The check should reflect the lessons that currently exist.

Right now onCreate loads db1.getAllLessons() into arrayList to build the type-selection dialog. onAddToLesson then only checks arrayList.size() > 0 to decide between offering the lesson picker and prompting the user to go to the lessons screen. That list is never refreshed. So if a user starts with no lessons, goes off to create one, and comes back to this activity without it being recreated, the empty-list prompt still appears. The simplest fix is to re-read the lessons from db1 at the start of onAddToLesson, before the size check. The picker probably reloads lessons on its own anyway, so only the count is stale. The favorites screen has the same pattern and gets the same treatment, so both screens behave alike.

Reassigning arrayList also changes what the type dialog's field holds afterwards. I still need to check that nothing later relies on the original snapshot matching the dialog's string array. I'll update the onCreate comment too. A test should open the screen with zero lessons, insert a lesson, then trigger onAddToLesson and expect the picker instead of the redirect prompt.